Many files import CCHostActivity under the alias HostActivity. Readers then see a name that does not exist as a class, and searches for CCHostActivity miss these uses. The host activity should appear under its real name CCHostActivity everywhere, so the code stays consistent and easy to search.

Right now this adapter imports app.host2.CCHostActivity as HostActivity and types its ccHost constructor parameter with the alias. The same pattern repeats across the menu adapters (CCSectionMenuAdapter, CCListMenuAdapter, CCTileMenuMainAdapter, CCSelectableContactMenuAdapter), the contact, facility and stub adapters, ContactSelector, SymptomEncounter, ApiContentProvider, DALVEZOOrchestrator, CCViewFactory and AppLocalesShipped. Nothing behaves differently because of the alias. It only hides the real type. I drop the alias and write CCHostActivity directly. I am not adding a type alias or renaming the class, because that would keep two names for one thing.

This has to happen everywhere in a file at once. Once the alias import is gone from a file, any use of HostActivity left in that file stops compiling, including casts like `inflater.context as HostActivity`. Other aliases such as AppColors and ResIds I leave alone. There is no behaviour to test. A clean build, plus a search that finds no remaining HostActivity references, should be enough.